When a search for STB/VC details fails, the search result screen just hides its loading indicator and shows nothing. This happens both when the request errors out and when the response can't be processed. The user gets no hint about what went wrong and no prompt to retry. Failures should be reported visibly. The in-flight request should also stop delivering results once the screen is gone, so it can't update a destroyed fragment.

In SearchResultFragment the RxJava observer's error callback checks that activity is non-null and then sets loadingBox to GONE. Nothing tells the user why the result area is empty. The success path wraps its processing in a try/catch, and that catch only prints the stack trace, so a malformed response fails silently too. I'll show a long Toast saying "Unable to load STB/VC details. Please try again." in both places, guarded by activity != null as the existing code already is. A Toast fits because it needs no new layout and the loading box is already hidden.

The onSubscribe callback currently ignores the Disposable it receives. I'll keep it in a field and dispose it in onDestroy before calling super, with a null check in case the subscription never started. That stops late emissions from reaching a fragment that is being torn down. I'm choosing onDestroy over onDestroyView so the cleanup matches the fragment's lifetime, but whether the request is started per view creation still needs a look. A test should check that the message appears on a network error and on a processing exception, and that disposal happens on destroy.